The edge list's accessors for its first and last nodes have unclear, inconsistent names, `header()` and `tailOf()`. They should read as a matched pair, and every caller, including `ControlVertex`, should use the new names. That way the list's API is easier to read and use correctly.

`ControlVertex` navigates its `edges` list through `getHead`, `getTail`, `getNext` and `getPrevious`. All four currently call `edges.header()` and `edges.tailOf()`. The names are awkward and don't match each other. `header()` sounds like it returns a sentinel rather than the first node, and `tailOf()` reads as if it expects an argument. Since the list type is being given `head()` and `tail()` accessors, this class has to switch to them. The wrap-around logic stays exactly as it is. `getNext` follows `getPrev()` and falls back to the head when that is null. `getPrevious` follows `getNext()` and falls back to the tail. The swapped direction looks odd, but it is existing behaviour and this rename leaves it alone.

I'm renaming at every call site rather than keeping the old methods as delegating aliases. Aliases would leave two names for the same thing. The list class and any other users of `header()` or `tailOf()` still need to be checked and updated in the same change. A test should confirm that head, tail and both wrap-around cases return the same nodes as before, including on an empty list, where head and tail are presumably null.